The getters and setters on FishRewardData have names that say nothing about what they return. getIndex returns the banner_normal position, getTimestamp returns current cash, setInterval adds money, and getCount returns play times. Call sites that pick an ad position are easy to misread and easy to get wrong. Each accessor should be named after the value it reads or writes, and behaviour should stay exactly the same.

Right now every position accessor in DefaultFishRewardData reads a named key from positions with optInt, but the method name is unrelated to that key. getPriority reads banner_double, getState reads banner_boss, getSlotId reads banner_tank, getCurrentAd reads full_normal, getAdSlots reads reward_normal_double, getBanners reads reward_boss_open and getAdUnits reads reward_tank_open. getTimestamp returns read("cash") plus bills(), and setInterval adds to cash and also adds to history when the amount is positive. getCount returns play_times. The comments on the interface already describe the real meaning, so the names are the only thing that is wrong. I will rename each method after its key or its comment: getBannerNormal, getBannerDouble, getRewardTankOpen, getCurrentMoney, addMoney, getPlayTimes and so on. The bodies stay untouched, including the synchronized on addMoney.

The interface and the implementation have to change together. Every caller needs updating, and RewardManagerFactory is the main one. It has methods of its own called getIndex, getState, getSlotId and getPriority that come from its own interface. I will leave those names alone and change only the data.* calls inside them. Renaming them too would change a separate contract. Other implementers or callers of FishRewardData probably exist and still need a look; the compiler will find them. A test should check that each accessor returns the value of its own key. It should also check that addMoney with a negative amount lowers cash without changing history.